The splash and ad helpers are hard to follow. The reloader class lives in a package named `loader`. Its method is called `reload` even though it shows an interstitial, and the prefs-name constant on `PrefsKeys` is spelled `prefsName`, unlike a constant. Callers such as the delayed splash ad task should read clearly while behaving exactly as they do now.

Today `DelayedAdLoadTask.run` reads the shared preferences named by `PrefsKeys.prefsName` and logs the "AppLive" flag, defaulting to true. It then calls `AdReloader.reload` with a `PermissionResult` callback. Both outcomes call `activity.loadMain()`, so the splash moves on whether or not an ad appears. The name `reload` hides what the call does, which is show an interstitial. The reloader's package and the constant's name are also inconsistent with the rest of the project.

I'm moving the import to `lb.AdReloader`, calling `showInterstitial`, and reading `PrefsKeys.PREFS_NAME`. Keeping thin aliases under the old names would leave two ways to say the same thing, so I'd rather rename outright. Every caller then has to follow, including `LoadSdkDataTask` and the notification receiver and settings screens, which currently use `AppPrefs.name`. I still need to check that `PREFS_NAME` holds the same string as the old names, or stored data stops being found. A test should confirm that both callback paths still reach `loadMain`.